The test file still refers to the state-settling class under the name `k_2` in `com.google.android.gms.common.api.internal`. Elsewhere that class is now `k`. The test has to use the same name so it keeps compiling and keeps exercising the deferred sheet-settling path.

DeferredTaskKindsTest builds a `k_2` settler, attaches a BottomSheetBehavior with `L` set to 2 as its `b` field, and runs it through the task kinds. DeferredTask's case 7 now casts its payload to `com.google.android.gms.common.api.internal.k`, clears `c`, and reads `M` from the behavior in `b`. Once the class is renamed, the test's import of `k_2` no longer resolves and the test won't build. Similarly, `s1_2` in `com.google.android.gms.internal.ads` becomes `s1` in DeferredTask.

The fix is to change the import and the construction to `k` and leave the assertions alone. The fields `b` and `c` keep their names, so nothing else in the test should need to change. I still need to check whether a separate, unrelated `k` already exists in that package that the rename could collide with. I also need to search the remaining files for any leftover `k_2` or `s1_2` references. The test should still show that a settler queued with `sheet.L = 2` runs through case 7 and ends with its `c` flag false.